The list adapter base classes expose helpers with odd "2"-suffixed names: getColor2, getResources2, getContext2 and setTextColor2. Every adapter and dialog has to call these awkward names. They should be renamed to plain getColor, getResources, getContext and setTextColor, and all callers updated, so the adapter API reads naturally.

In CategoryAdapter.bindView, the tv text view is colored through getColor2, inherited from BaseListAdapter. It picks text_color_program_category_check when selectedPosition equals position and text_color_program_category_normal otherwise. BaseListAdapter builds getColor2 on getResources2, which builds on getContext2, which returns the inflater's context. SimpleListAdapter has a matching setTextColor2. The suffix is unclear and adds nothing. Once BaseListAdapter renames these to getColor, getResources and getContext, the old names disappear and this call site must follow. The behaviour of the methods does not change.

I am doing a straight rename rather than keeping the "2" methods as aliases, so there are not two names for one thing. The other callers need the same edit: ChannelCategoryAdapter, ChannelInfoAdapter, ChooseNumAdapter2, EpiDownloadAdapter, LiveChannelTypeAdapter, CommentListAdapter, and LogPadDialog's setTextColor call. getContext and getResources are final and have no arguments, so a subclass that declares its own getContext or getResources would now clash. That still needs a look. A check should confirm the selected and unselected colors are unchanged.